Frame and shape positioning in the RTF-to-FO code uses bare integers for the reference and policy codes, such as 0 for margin, 1 for page and 2 for paragraph or column. These numbers are scattered across the parser, the shape handler and the layout code, so they are hard to read and easy to mismatch. The codes should have one shared, named definition that every place uses, with no change in behaviour.

In Shape, posXreference and posYreference default to 1, with a comment saying 1 means page. hasRelativePosition compares posYreference against 2 and 3, which I read as paragraph and line. ShapeHandler writes the same numbers for \shpbx… and \shpby…, and PropertyHandler writes them for \ph…, \pv… and \posx…. FOContainerContext switches on them, and ParagraphFrame switches on posXpolicy, whose meaning lives only in a comment: "0 margin, 1 center, 2 left…". Nothing in the compiler checks that a writer and a reader mean the same thing by a given number.

I plan to define named int constants for the X and Y references and the X policy in PositionProperties, since the parser already owns that class. Per-file constants or an enum in Shape would split the definitions again, and an enum would not drop into the existing int fields and switch cases. For the switches to compile, the constants must be static final compile-time values. Every value must equal the old literal exactly, including 3 for the Y line reference and the X character reference. A test should check that hasRelativePosition and the offset calculations give the same results as before, including the page defaults.